The dashboard sends the signed-in customer's identity to the marketing analytics SDK through a call whose names are unclear, so nobody can tell what it does. It should use the SDK's named collector to set the identity, so the call stays readable and keeps working as the SDK moves on.

Today, when the dashboard decides to report the user, it reads the msisdn from UserSession.getCurrentService(), sets the category to "customer_id", and passes both to e_2.f().k(...) with a callback that sends the result to logSasResult along with the same msisdn. The names e_2, f and k are unclear. I cannot tell from them which object is used or which operation runs. MainActivity has the same problem with e_2.g().n for page views, and it moves to BaseCollector.getInstance().newPage at the same time.

I will call BaseCollector.getInstance().setIdentity with the same msisdn, the same category string and the same callback, and swap the import to match. The arguments and the logging stay as they are, so only the entry point changes. Any other use of e_2 in the project still needs a look. A test should check that setIdentity gets the msisdn and "customer_id", and that its callback reaches logSasResult with that msisdn.